The ritual anvil's output slot, and several related mod classes, still carry redundant casts such as (ItemStack)null, explicit boxing and unboxing, and needless string concatenation. These make the code noisy and harder to read. The goal is a cleanup that leaves behaviour exactly as it is.

In RitualAnvilOutputSlot, when the output is taken, the code clears input slot 0 and, depending on getStackSizeUsedInRepair(), either shrinks the repair material in slot 1 or clears it. Each clear passes (ItemStack)null to func_70299_a. The cast adds nothing. That method takes an ItemStack, so a plain null resolves to the same call, unless an overload would make it ambiguous. That is worth a quick check, but it is probably not the case.

I'm applying the same treatment across the related classes. In ContainerRitualAnvil and BlockBookStand I drop the null and IInventory casts. In ContainerRitualAnvil and CenserFuels I let autounboxing replace intValue() and Integer.valueOf. I also fold the "a"+"/"+"b" texture paths into single literals, return null directly in the helper, and turn the ternary that returns false into an && expression. Nothing needs to change beyond these cleanups. The key point to keep intact is the ordering comment: maximumCost must still be reset to 0 only after the inputs are cleared. A test should take an output with material consumed and with none, and confirm that the slot contents and maximumCost come out as before.